When a user opens an article from a home-screen shortcut, the app switches to that article's channel, but by the time the user leaves the article nothing remembers that it came from a shortcut. The web side needs a way to ask, once, whether the article it is leaving was opened from a shortcut, so that leaving can be handled differently from an ordinary in-app article.

Today, action 568 in InfoFlowController's handler takes the ChannelController from args under ParamKeys.DATA and switches the channel tab with channelTabsHandler.switchChannelTab(controller.channelId, ...). The controller's fromShortcut field is ignored, so the shortcut origin is lost right there. The message-query path already answers synchronous questions such as MSG_GET_CHANNEL_TABS_VIEW and MSG_GET_CURRENT_CHANNEL_ID by returning a value, so the web controller can ask through the same mechanism with a new IS_OPENED_FROM_SHORTCUT id. I still need to check that this id exists in MsgIds and that the web controller actually sends it when leaving the article.

I'm storing the flag on InfoFlowController when 568 runs and handing it back as a Boolean from the query. Reading it clears it, because the answer should hold for that one exit only. Otherwise a later normal article would wrongly report a shortcut origin. The catch is that the value only gets reset when someone reads it or when 568 runs again. If the web controller never asks, for example because the article fails to open, a stale true could survive until the next query or the next 568. Case 568 also falls through into default, which I'm not touching. A test should check that the first query after a shortcut open returns true, the second returns false, and a query after a normal channel open returns false.